The tab listener for the parental control screen no longer lines up with the TabLayout API the project builds against. It implements an interface with an unclear short name, overrides single-letter callbacks and reads tab fields directly, so it probably won't compile or be called when tabs change. I want it to react to tab selection and unselection through the standard TabLayout callbacks, with the same per-position styling and ViewPager syncing as now, including the "m3u" layout where the password tab sits at index 1. Otherwise switching tabs in parental control is broken.

Right now ParentalTabListener implements TabLayout.d_2 and overrides a, b and c. Going by the comments and bodies, b handles unselection, a is the intentionally empty reselect case, and c handles selection: it moves the fragment's viewPager to the tab's position and then styles the tab by position. Position 0 and 3 get direct text styling, while 1 and 2 go to the adapter's setTabSelected or setTabUnselected. Position and custom view come from tab.d and tab.e. Null tabs end in Intrinsics.throwParameterIsNullException. None of these names reads like the public TabLayout surface, and they probably don't resolve against the Material library and Kotlin stdlib in use.

I'll keep the branching exactly as it is and only move to named members. The class implements TabLayout.OnTabSelectedListener. The three methods become onTabSelected, onTabUnselected and onTabReselected, matched to what each body does now rather than to letter order. tab.getPosition() and tab.getCustomView() replace the field reads, and Intrinsics.checkNotNullParameter replaces the old null helper. The trailing throw null stays so the null-tab path still ends in a throw. I could rewrite the nested if/else into a when-style switch, but keeping the structure makes it easy to check that the position rules are unchanged. That matters because the fragment builds the tabs in a fixed order that this listener relies on.

The fragment needs the same treatment. Its tab adds should use getTabCount() == 0, it should read getArguments() and getResources(), and its attach null check should use checkNotNullParameter. That keeps the first added tab selected and the order intact. A test should pin down that selecting a tab sets the ViewPager to that tab's position. In the "m3u" case with two tabs, the password tab at index 1 should take the adapter path on both select and unselect, and position 0 should get the white-text styling.